The relay client accepts a TLS connection to any broker whose certificate chain is trusted, even when the certificate names some other host. It should refuse such a broker and report the relay as offline, matching how HTTPS clients check the host name.

Today `MqttClient.connect` takes a plain `Socket` from `SSLSocketFactory.getDefault()` and connects it to the broker's host and port. The default factory checks that the certificate chain is trusted, but nothing asks it to compare the certificate's names with `broker.host()`. So a trusted certificate issued for another name is accepted. The fix I want stays inside the socket setup: cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before connecting. The JSSE then does the name check during the handshake. I prefer this to a custom `HostnameVerifier` or a hand-written check after the handshake, because it reuses the standard rules for wildcards and IP addresses.

A failed name check should surface as an `IOException` from connect. `RelayConnection` then probably moves to OFFLINE, which still needs a look. The test builds a `RelayBroker` for 127.0.0.1 on port 8883. It polls for up to 500 × 20 ms while the status is CONNECTING and asserts OFFLINE. The broker's certificate there presumably names a hostname rather than the loopback address. If no broker is listening on that port, the test would pass for a different reason, so that needs checking.